Across the Android UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown, and one comment even has to explain that 8 means View.GONE. The calls should read by name so the intent is obvious and the code is easier to review.

In DiagnosticsRequestListFragment, when filter values arrive through the fragment arguments, the code pushes them into the view model's filter, hides submitButton and cancelButton with setVisibility(8), and replaces the empty text with "No data to display." The literal 8 is View.GONE, but a reader only knows that from the comment beside it. I switch both calls to View.GONE and drop the parenthetical from the comment, because the code now says it directly. The value passed stays the same, so behaviour does not change.

The same literal 0/8 pattern shows up in other fragments and observers, and I treat them the same way. Where a file lacks the android.view.View import, it needs one. I still need to check that this file already imports View. No new test is required. An existing UI check that the buttons are hidden and the empty text is set in filtered mode should still pass.